Saving an image from the zoomable image dialog can crash the app. The download finishes asynchronously, and if the user closes the dialog before it completes, the completion code still asks the fragment for its context to write the file into the gallery and notify the media scanner. By then the fragment is detached, that context is gone, and the app fails. The image should still be saved and the scanner notified even if the dialog has been dismissed meanwhile, with no crash.

Right now the save routine builds a `DownloadTask` and registers a `DownloadListener`. When the download completes, the listener calls `getContext()` several times. On API 29 and above it uses it for `MediaStoreUtils.createImageUri`, `MediaStoreUtils.copyFileToUri` and `sendBroadcast`. Below 29 it uses it for `MediaStore.Images.Media.insertImage` through `getContentResolver()` and for the scan broadcast. These calls run whenever the download finishes, which can be after the dialog fragment is dismissed and detached. At that point `getContext()` returns null and the chained calls throw.

My fix is to take the application context once, synchronously, before the task starts, while the fragment is known to be attached. I store it in a final local and let the listener capture it. Every MediaStore, content resolver and broadcast call then goes through that captured context. The application context lives as long as the process, so it is still valid when the callback fires. None of these calls need an activity context, so nothing is lost by using it. Another option would be to check `isAdded()` in the callback and bail out. But that drops a save the user explicitly asked for, which is worse than finishing it in the background. Holding the activity context would leak the dialog, so I avoid that too.

The `showToast` calls stay as they are. How `showToast` behaves once the fragment is detached needs a separate look in the base class. A test should start a save, dismiss the dialog before the download finishes, and check that there is no crash and that the image appears in the gallery. It should do this on both sides of the SDK 29 branch.